The ad-loading code in AdLayoutListener carries comments numbered "Step 1", "Step 2" and "Step 3" in both the hotspot and receiving-data branches. The numbering reads like copied tutorial text and implies a strict, documented sequence that the surrounding code doesn't otherwise follow. It also adds noise and invites drift if steps are reordered or added. The comments should keep their plain descriptions of what each block does, without the step numbering. Behaviour must stay exactly as it is.

In both branches of AdLayoutListener the code computes an adaptive banner size from the activity and ad width. It then builds an AdRequest with AdRequest.Builder, sets that size on the activity's adView, and calls loadAd. The branches cover hotSpotActivity and receivingDataActivity. Each of the three operations is labelled "Step 1 -", "Step 2 -" and "Step 3 -". The hotspot branch also has a longer note explaining that the size is applied before loadAd, so the request uses the adaptive size. That note carries real information and I'm keeping it as is.

The numbers themselves add nothing. The order is already plain from the code, and numbered labels become wrong as soon as someone inserts or moves a call. I considered deleting the comments entirely. But the short descriptions ("Create an AdRequest", "Set up AdView and set an adSize property", "Call loadAd with an AdRequest") still help a reader skim a dense block full of checkNotNull calls. So I'm dropping only the prefixes. I'm also not restructuring the duplicated logic between the two branches into a shared helper. That would be a behavioural refactor well beyond a comment cleanup.

Both branches need the same edit so they stay consistent. It's probably worth a quick search for other "Step N" comments elsewhere in the project, though I'm not assuming any exist. No executable statement changes, so no new test is needed. Existing checks that the ad view gets its size before loadAd is called should keep passing untouched.